The TTS list screen has several lifecycle and bounds problems. Delayed callbacks posted through the activity's handler pile up when rescheduled, and they can still fire after the activity is destroyed. The focus-position check accepts an index equal to the episode list size, which is out of range. The deep-link switch observer keeps reacting to every later emission. The displayed title field also isn't refreshed when metadata changes. The screen should behave correctly and safely across its lifecycle.

Right now the method that builds the runnable calls handler.postDelayed(runnable, 200) without clearing what was queued before, so repeated calls stack up pending callbacks. Nothing removes them when the activity goes away either, so they can run against a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) just before posting, and I'll override onDestroy to clear the handler before super.onDestroy(). Clearing with null drops every message on this handler. That is acceptable if this handler is used only for this delayed work, but I should check whether anything else posts to it.

The focusTtsClickPos guard compares Integer.parseInt(focusTtsClickPos) <= getEpisodeDatas().size(). A value equal to the size would then be used as an index into a list that has no element there. The comparison should be strict (<). The existing comment notes that a non-numeric string still throws NumberFormatException, and this change does not address that.

The getDeepLinkSwitch observer is registered for the activity's lifetime, so every later value re-runs the switch handling. I'll have the observer remove itself once it receives a non-null response. A null value leaves it registered so it can still get the real answer. In the metadata callback I'll also set displayTitle alongside viewModel.updatePlayingItem(title), so the field that other code probably reads stays current.

Tests should cover four things. A position equal to the list size must be rejected. A second deep-link emission must not run the handling again. Calling the scheduling method twice should leave only one pending runnable. No callback should run after onDestroy.